The bill-detail entity's grouped log node is built on tree base types with unclear, meaningless names (a_2 and b_2), and other beans in the project point at differently named copies of the same types. Callers and readers cannot tell what these are. The entity should use the project's properly named expandable-node and tree-node types so the tree code reads and compiles consistently.

Today AccountBookLog extends a_2 from app.tree and keeps its children in a bodyList of b_2. It returns bodyList from getChildNode and appends through addChildNode, which silently drops a null argument. Elsewhere the same roles appear as a_2 and b_2 imported from r2, and AccountBookDetailBean already extends ExpandableNode and uses TreeNode. So the tree hierarchy is split across unclear names. AccountBookLog holds AccountBookDetailBean entries, so it has to agree with the named types for nodes to fit together. I'll switch the imports to app.tree.ExpandableNode and TreeNode and retype the superclass, bodyList, getChildNode and addChildNode to match. Behaviour stays the same: the null guard remains and the list is still the live one.

I'm not adding a typealias because that would keep the opaque names alive. CustomerCallLogBean and the FindNeedLabel beans need the same retyping. AccountBookDetailBean's childNode property has to become a getChildNode() override so every node overrides the same member. A compile check plus a test that addChildNode(null) leaves getChildNode() unchanged would pin this down.